Comments posted on a report (爆料) are filed as ordinary news comments. When someone comments from a report's detail screen, the comment shows up in 我的评论 under the 新闻 tab and not under the reports' tab. This holds whether the comment comes from the comment bar, the comment sheet, a reply to another comment, or the long-press reply dialog. Comments made on a report should be filed with the reports so that each user's comment history sorts them correctly. Comments on other content should keep behaving as they do today.

Right now CommentList knows a content's postId, trackId, enableComment and isMp, and nothing else. When a reply screen opens, the CommentEntity it passes on carries those fields and no service type. That is true of the comment bar wired by bindBar through the private comment(...), the reply tap in the list's item click handler, and the long-press ReplyDialog. A comment posted from a report therefore goes to the backend looking just like a news comment, so 我的评论 lists it under 新闻. The fix is to get the report's type down to every place where a CommentEntity is built or handed over.

CommentEntity gets a serviceType field, which I still need to confirm is sent when posting. CommentList keeps a serviceType next to isMp, and show(...) and bindBar(...) each take it as a new final argument. In the list, the reply branch sets comment.serviceType before calling reply. The long-press handler sets it on adapter.getItem(position).comment before building ReplyDialog. comment(...) sets it on the entity it creates. I am threading one value through instead of having CommentList work out "is this a report" from isMp or some other flag. The caller already knows the content type, and the list should stay generic. ReportDetailActivity passes data.contentType, which should be clue_report for a report; I should check that value.

For callers, CommentDialog and DetailParts.bindComments each keep their current signature as an overload that passes null, and each gains a new overload that takes serviceType. That way news and other detail screens don't change, and null means "default" in the same way an unset field did before. DetailParts has to pass serviceType to bindBar, to show, and to the CommentDialog it opens from the comment count. If it missed any one of those, comments from that path would still be misfiled. Any other direct callers of CommentList.show or bindBar will no longer compile until they pass null, and that is deliberate.

One edge case: in the long-press path I am writing to the comment object the adapter holds, not to a copy. Since every item in a given list belongs to the same content, that write is harmless. Sub-comments loaded later through getSubCommentList won't have the field until they are tapped, and that is fine because it is set at the moment of use. I should also check ReplyDialog and ReplyCommentActivity to make sure they pass serviceType through when they post.

The test I want signs in and opens the report titled 小区门口路灯坏了三天. It taps llCommentInput, types text into ReplyCommentActivity and sends it, then waits for the activity to finish. After that it opens 我的评论 from the personal center and asserts that the comment appears under the reports' tab and not under 新闻. That pins down the full round trip from the bar. A shared openReport helper lets the existing progress test reuse the same navigation.